The IPO detail model is typed against the wrong classes. IpoDetailDto describes its instrument as a generic InstrumentDto and its subscription settings as a generic SubscriptionConfigDto. The IPO detail payload has its own instrument and subscription-config shapes, and these generic types do not match them. IpoDetailDto should hold the IPO-specific instrument and subscription-config types, so the detail screen decodes and reads the right shape for both fields.

IpoDetailDto has two fields typed as shared, non-IPO models: instrument is an InstrumentDto and subscriptionConfig is a SubscriptionConfigDto. The serializer-facing constructor takes the same two types. The sibling model files are being renamed or retyped in the same effort, for example the IPO preview serializer moving from OrderPreviewRequestDto to IpoPreviewRequestDto. That suggests the IPO models were probably wired to look-alike classes from elsewhere. The IPO detail response should decode into IPO-specific types, IpoInstrumentDto and IpoSubscriptionConfigDto.

I'm changing only the field types and the matching constructor parameter types. Another option is to make the generic DTOs accept both shapes, but that would blur two payloads that differ. The seen-mask check stays as it is: 263615 still covers bits 0–5, 7, 8, 10 and 18. Field order is also unchanged, so the bit positions for instrument and subscriptionConfig still line up. subscriptionConfig sits inside that mask at bit 18, so it is required, and the comment's rule that an optional field with a clear bit is set to null does not apply to it.

The IpoDetailDto serializer probably decodes these two elements with the element serializers of the old types, so it still needs a look and an update to the IPO-specific serializers. Any view model or mapper that reads detail.instrument or detail.subscriptionConfig as the old types needs checking too. A test should decode a full IPO detail JSON and assert both fields come back as the IPO types with their values. A second test should drop subscriptionConfig and check that decoding fails the required-field check.